The SIP transaction screen keeps its start, end and tenure-end dates in a date class with an unclear, single-letter name whose methods are letters too (a, c, d, e, g). Nobody can easily tell which call compares dates or which reads the month. Other parts of the SIP flow already use the ThreeTen backport's LocalDate, and the two kinds are converted back and forth. I want the presenter's dates to be plain LocalDate values, with readable comparisons and field access. Picker handling, tenure computation and the top-up checks must behave exactly as today.

Today the presenter holds startDate, endDate and transactionEndDate as the opaque type f. It builds them with f.a(year, month, day) from the date picker, adding one to the zero-based picker month. It compares them with c(...), so startDate.c(endDate) raises the "start date after end date" indicator, and a cap date that does not satisfy c(startDate) raises "date modified after top-up". In computeStartDate and computeEndDate it reads e(), g() and d() off the result of the CommonUtils tenure helpers. From the call sites these are month value, day of month and year. It then rebuilds endDate and transactionEndDate from them.

The need is readability and a single date type. SipTransactionItem's getStartDate and setStartDate already speak org.threeten.bp.LocalDate and translate to and from the other class on every call. SipDateUtils and SwpPresenter are moving to LocalDate at the same time. So the presenter is the place where the old type would otherwise still flow in through getCapLocalDate and the tenure helpers. Moving it over lets those conversions go away instead of multiplying.

I could keep the old type in the presenter and convert at the boundaries, as SipTransactionItem does now. That keeps two date models alive, and the letter methods stay unreadable. So I switch the fields and locals to LocalDate. I replace f.a with LocalDate.of, c with isAfter, e with getMonthValue, g with getDayOfMonth and d with getYear. I keep each call's arguments in the same order so the behaviour doesn't move. LocalDate.of takes a one-based month, as f.a was given, so the picker's "month + 1" stays. The rebuild of endDate and transactionEndDate from newEndDate's fields could just assign the immutable value. I keep the same shape to stay a pure type swap.

The edge cases sit in the comparisons. isAfter is strict. Equal start and end dates do not trigger the start-after-end indicator. A cap date equal to startDate is not after it, so the negation raises the top-up message. Both match what c was doing, given that it maps to isAfter here. The null guard on getCapLocalDate stays in front of the call. Parcel reading in SipTransactionItem now casts readSerializable to LocalDate. Any state written with the old class in the same process would no longer cast, but that should not outlive a single build. The silent catch around the tenure computations stays, so a failure there still leaves the previous end dates untouched.

Other code has to agree on the type. CommonUtils.addTenureToLocalDate and CommonUtils.plusOneMonth must accept and return LocalDate, and that still needs a look. The SipActivity.DateSelectListener callbacks and anything reading startDate or endDate from this presenter probably need the same switch. SipTransactionItem's TopUp accessors and SipDateUtils' helpers (findLabel, findEntry, dayOfMonthText, isWithinPeriod) are being moved alongside.

A test should cover the following. Picking year 2024, zero-based month 11, day 5 gives LocalDate 2024-12-05 for the start and for the end. Start equal to end passes the ordering check, and start one day after end hits sip_start_date_after_end_date. A cap date equal to or before startDate triggers sip_date_modified_after_topup, and one after it does not. A computeStartDate run sets endYear to the helper result's year and leaves endDate equal to that result.